On the exam's wrong-question analysis, the bottom-right button is meant to build a re-practice paper from the lowest-scoring topics. Instead, the six topics it sends are the first six in the order the exam delivered them. The paper should contain the weakest topics, so it targets what the class actually got wrong.

When btnWrongBottomRight is clicked, the handler copies entity.topicList into topics. Only after that does it sort entity.topicList in place with TopicScoreComparator, ascending by score rate. Because the copy comes first, the loop that takes at most six entries reads the unsorted order. The sort still happens, but it reorders only the entity's own list, and the request never sees it. The existing comment says outright that the copy keeps the delivered order, which is exactly the bug.

The simplest fix is to take the copy after the sort. I could instead sort the copy and leave the entity alone. But the code already sorts the entity's list on purpose, so I'll keep that behaviour and just move the copy. Edge cases stay as they are: the sort is skipped when there is one topic or none, a list shorter than six sends all its topics, and an empty list sends an empty request.

A test should reach the exam through the papers tab and press the button. It should then check that the topicIds posted in the training's topicList are the six with the lowest score rates, lowest first.